The alloy smelter mishandles its output slot. When slot 2 already holds a different alloy, smelting replaces it with the new ingot, so the player loses that stack. When the output is at or near the top of its stack, inputs can still be taken and a stack of more than 64 is written. A recipe should run only while the output slot is empty or already holds that recipe's ingot and there is room for the result. Otherwise nothing should be taken or made. The diaco recipe also takes too much of its second input.

Every recipe block in AlloysSmelterProceureProcedure has the same shape. It checks the item types in slots 0 and 1. It consumes inputs only under a bound on `amount`: below 63 for steel and amytrine, which add 2, and below 64 for the other alloys, which add 1. The write to slot 2 is not bounded. It always builds a fresh stack of the recipe's ingot sized `amount + 2` or `amount + 1` and sets it into slot 2. I take `amount` to be the current count in slot 2, which fits the comments, though I should confirm where it is read.

That unconditional write causes two faults. First, nothing checks what slot 2 holds. Ten steel ingots sitting there while obsidian and amethyst powder are in the inputs become twelve amytrine ingots, and the steel is gone. Second, once `amount` reaches the limit, the consume step is skipped but the write still runs. Sixty-three steel becomes 65 for free, and 64 red iron becomes 65. The comments say the largest output is 64, but that only holds on the consuming path.

I could fix the write by adding to whatever is in slot 2, or by clamping the size. Neither handles a foreign alloy: the inputs would be eaten and either no output appears or the foreign stack is still overwritten. The type check has to sit in the recipe's entry condition, alongside the input checks. Each block then also needs `amount == 0` or the slot-2 item equal to that block's own ingot. Keeping the fresh-stack write is fine once the item is known to match, because `amount + N` of the same ingot equals adding N. Allowing `amount == 0` covers an empty slot, whose empty stack would fail the item comparison. I'll follow the file's existing pattern-matching style for the extra slot lookups, using fresh binding names so they don't clash with the ones already in scope.

For the limit, I'll put the same bound the consume step uses on the write itself, `amount < 63` or `amount < 64` depending on the block. Consumption and production then always happen together. At the limit the block takes nothing and makes nothing, which matches the header comment I'll update to say a recipe runs only while slot 2 is empty or holds its ingot. Whether a block matching on stale `amount` can interact with a later block in the same call is something I still want to look at. It is not the bug at hand.

The diaco block also takes 3 from slot 1. The amytrine block notes that its takes match its minimums, and the other one-ingot recipes take smaller amounts. I'll bring diaco to 2. I should check that against the amount its input condition requires, so a player isn't charged more than the recipe asks.

The tests should cover both behaviours. One input pair with 63 steel already in the output should leave slot 0 untouched and the output at 63. Redstone with a full stack of 64 red iron should leave the redstone count and the 64 unchanged. For the foreign-alloy case, obsidian and amethyst powder with steel in slot 2 should leave both the amethyst count and the steel as they are. Swapping the output to ten amytrine should then consume two amethyst powder and produce twelve amytrine. The existing empty-input test should keep passing.